Background music and effects are passed to MediaPlayer.setVolume as raw volume values, not as fractions of the maximum. Any setting at or above one plays at full loudness, so half volume sounds like full volume. Playback volume should scale with the game's volume setting, and a test should catch this.

Today GpTouchSound's playback paths call setVolume(nVolume, nVolume) on mBgmPlayer and mPlayer with the game's own volume value. MediaPlayer expects a gain from 0 to 1, so anything at or above 1 is effectively full volume and the user's setting has no audible effect. The fix is to divide by nMaxVolume in each playback branch, so the BGM branch and the effect branch both pass the fraction. This probably relies on the division being floating-point. If both fields turn out to be ints, 0.5 would truncate to 0, so that still needs a look. While in that file I'll also close asset descriptors, release players on prepare failure, and fix the sndId bounds checks that use && so they can never be true.

In the sound test I'll set the volume to getMaxVolume() / 2 before playing track 0 as looping BGM. Then I'll read the left volume from the shadow of mBgmPlayer and assert it lies strictly between 0 and 1. That rules out both the unscaled value and a zero from integer truncation. The rest of the test keeps checking looping, effect playback, and stopping.